The held check box ties itself to the concrete UserData class for the master user, even though all it needs is a feature-enabled check. It should depend only on the general data-source type so it keeps compiling and working as the master-user type changes.

In setVisible, HeldCheckBox calls UserData.getMasterUser(), stores the result in a UserData local, and asks isFeatureEnabled(74). If that is false, it hides the panel by calling super.setVisible(false). The panel only uses that one method, but the local's declared type pins it to the concrete class. Other files are being reworked around the master user, so getMasterUser() probably hands back the DataSource abstraction now, and a UserData local would no longer compile without a cast.

I will declare the local as DataSource and import it. I am not casting back to UserData, because a cast would keep the coupling and could fail at runtime. The feature-74 check and the hide path stay the same. I still need to confirm that DataSource exposes isFeatureEnabled. A test should pin down that the panel is hidden when feature 74 is disabled for the master user.